The validation counts on the customer personal upload mapper (duplicate CIF checks, the reference-integrity counts against branch, sales, city, risk profile, lookup, country and bank, and the pending-reserve duplicate check) have no SQL behind them when the mapper is set up from the interface alone, as the mapper test does. Calling any of them fails instead of returning a count. They should return the matching row counts so upload validation can run and these checks can be tested against an in-memory database.

The interface already has working annotated statements for insert, update and delete, and the test builds a MyBatis Configuration by adding only this interface. The eleven count methods, from checkDuplicateCIFMstCustomer through checkDuplicatePendingReserve, are bare declarations, so with that setup MyBatis has no mapped statement for them. Calling one probably throws a binding error. I want each to carry its own select so the interface works on its own, which matches how the write statements are already declared. I will not add an XML mapper.

Every method takes an Object[]. MyBatis exposes a single array parameter as "array", so I reference positions as #{array[0]} and #{array[1]}. The comment says callers read the long count themselves, so each query is a plain count(*). The subtle pair is the two staging-table checks. checkDuplicateCIFTrxCustomer counts the CIF within the same file_id, and checkDuplicatePendingReserve counts it in any other file (file_id <>), so one catches duplicates inside an upload and the other catches a CIF still pending from another upload. countCustomerRefIntegrityInLookupInterest fixes the category to 'INTEREST' and takes only the code. The country check matches on alpha2. The table and column names I use still need checking against schema.sql so the test database has them.

The test should seed a lookup row next to the existing staging row. It should then assert a hit for a category/code pair, a zero when the same code is checked as INTEREST, and the pending-reserve check both ways: zero for the CIF's own file, one when asked from a different file.